The confirm, cancel and dismiss callbacks on MessageDialogFragment can never be assigned by callers, so the dialog cannot report what the user did. Dismissing the dialog also skips the fragment's own dismiss handling. Callers need working callbacks, and dismissal should still clean up the fragment normally.

Right now confirmCallback, cancelCallback and dismissCallback are declared as val and initialised to null. Nothing outside the class can assign them, so every invoke on them does nothing. They need to become var so a caller can set them after creating the fragment. Making them constructor parameters would not fit, because the fragment should keep an empty constructor for restoration.

In onStart the code calls setOnDismissListener on the dialog. That replaces the listener DialogFragment installs for itself, so the fragment's onDismiss never runs. The fragment's own dismissal bookkeeping is then probably skipped. I keep the listener where it is, because the dialog only exists after creation. After dismissCallback I forward to onDismiss(it), so the callback fires first and the normal handling still follows on every dismissal, including those after confirm or cancel. I also update the comment to say so. A test should set all three callbacks and check that each one fires. It should also check that dismissing removes the fragment from its manager.